In the numeric question screen of the quiz, the per-question timer keeps running after the page is swiped away or the screen is closed. Moving between questions also leaves stale response and error handling attached, so a submission can be handled more than once. After an offline save, the "next" button can stay hidden. The timer should stop when the page is hidden or destroyed, and each submit should be handled only once. After a local save, the user should be able to continue.

Today setMenuVisibility starts an interval disposable that increments timeTaken and adds it to compositeDisposable when the page becomes visible. Nothing disposes it when the page becomes invisible or when the fragment is destroyed. Off-screen pages in the pager therefore keep counting time, and visibility toggles can stack several timers. I'll clear compositeDisposable in the non-visible branch and again in onDestroy. I'm choosing clear() over dispose() because clear() leaves the container reusable when the page becomes visible again.

Each call to prepNextResponse and prepPrevResponse registers fresh observers on quizFetchViewModel.submittedResponse() and attemptIdError(). Repeated taps accumulate observers, and LiveData redelivers its last value to each one. That probably causes duplicate navigation or duplicate DAO updates. Removing the existing observers owned by this fragment at the start of both methods keeps exactly one active observer per submit. In the error branch that saves the answer locally with ques_status 5, I'll also make que_next visible, so the user isn't stuck after a failed network send. requireView() is reasonable there because the observer is tied to the fragment's lifecycle, though it is worth a look if the view could be gone by then.

Tests should check three things: timeTaken stops advancing after the page is hidden, only one submit callback fires after repeated next and previous taps, and que_next is visible after an attempt-id error.